String building throughout the JDBC driver classes is wordy. Fetch requests and error messages are assembled with hand-written StringBuffer chains that bury simple text. We want these read as plain concatenation, with the same message text and request strings as today, so the code is easier to read and maintain.

In the result set class, three places build strings with new StringBuffer().append(...).toString(). One is the "orient:position" token sent with RS_FETCH. The other two are the "Column out of range:" message thrown from Column(int) and the "Column not found:" message thrown during the column-name lookup. The two messages are each a fixed prefix plus one value, an int or a String, and the fetch token joins two values with a colon, so ordinary + concatenation says the same thing in one line. The compiler turns it into builder appends anyway. I'm not reaching for String.format or a helper, because that would change formatting rules for no gain.

Edge cases: a null sColumnName becomes "null" either way, since concatenation and StringBuffer.append both print null as "null". Ints render identically. The same cleanup applies to the pooled connection, datasource and metadata classes, so the whole driver stays consistent. A test should check the exact message text for an out-of-range column index and an unknown column name.